When the vehicle-detected screen's view is torn down and recreated, for example after back navigation, its LiveData events can be handled again or piled up across view instances. This can make continue, cancel, image or error handling run twice, or touch a view that no longer exists. Each event should be handled once, by the current view only.

VehicleDetectedFragment subscribes to four LiveData streams from its viewModel: continueEvent, cancelEvent, imageLoadedEvent and errorEvent. It passes the fragment itself as the lifecycle owner. A fragment outlives its view, and this setup probably runs each time the view is created. If so, every recreation adds another set of observers tied to the fragment, and the old ones are only removed when the fragment is destroyed. The handlers then fire several times. onVehicleImageLoaded in particular may work on a stale view.

The fix is to pass viewLifecycleOwner to all four observe calls, so each subscription ends when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. I still need to check that this code runs after the view exists, because viewLifecycleOwner throws if it is read earlier. A test should recreate the view, emit one event, and check that its handler runs exactly once.